The permission helper calls AndroidX support code through unclear names (an `a_2` class with methods `a` and `o`). These do not match the real AndroidX API, so the code is hard to read and may not build against the library. The wanted outcome is permission checks and requests that use the named AndroidX calls.

Right now the helper in `PermissionsActivity` imports `androidx.core.content.a_2` and calls `a_2.a(activity, permission)` inside the loop that checks each permission. A result of `PackageManager.PERMISSION_DENIED` sets `hasPermission` to false and breaks. `requestPermission` stores the callback and calls `androidx.core.app.a_2.o(activity, permissions, 1)`. From their arguments and how they are used, these are probably the self-permission check and the permission-request entry points. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the request code 1 and the loop logic unchanged. An empty array still yields true, and the first denial still ends the loop.

The same kind of rename is under way elsewhere. `ModalExternalWebviewActivity`, for example, moves to `LocalBroadcastManager.getInstance` and `registerReceiver`. Other callers of `a_2` classes still need a look. A test should confirm that the all-granted, one-denied and empty cases return as before, and that the request goes out with code 1.